Tidy up small bits of noise in the navigation drawer activity. The dialog setup helpers refer to the activity through a redundant qualified `this`. The file-opening path keeps a one-use local for the content resolver, and that local is the only reason the `ContentResolver` import exists. Behaviour must stay exactly the same. The goal is only to make the class shorter and easier to read.

In `createAboutDialog` and `createPrivacyPolicyDialog`, the helpers pass `NavigationDrawerActivity.this` to `m6.a_2.o` and `m6.a_2.u`. These are plain instance methods, not inner or anonymous classes, so the qualifier is redundant and a bare `this` refers to the same object. In the download branch, `cR` is assigned from `getContentResolver()` and used exactly once, in `cR.getType(uri)`, which feeds `MimeTypeMap.getSingleton().getExtensionFromMimeType`. I'll inline the call there and drop the local. Once `cR` is gone, the `ContentResolver` import is unused in the lines I'm touching, so I'll remove it too. I should still search the rest of the file for any other use of that type before deleting the import.

None of this changes behaviour. The same activity instance reaches the dialog factories, and the same resolver is queried for the same uri. The comparisons against `CloudItem.FileType.JPG` and `PDF` and their case-insensitive matching stay untouched. The existing comment about "jpg" and "pdf" still describes the code accurately. I'm not restructuring the type detection any further, because that is outside this cleanup. No new test is needed beyond confirming that the build compiles with the import gone and that opening a JPG or PDF, and rejecting other types, works as before.